The deep-link route handlers are inconsistent. Each one declares its parse and navigate overrides under a different name (resolve, parseRoute, match, parse, route, handle, open), and every parsed result implements a bare EmptyMarker. Handlers should share a single contract with one result type, so the dispatcher can treat any route the same way and new routes follow one obvious shape.

Right now OrderLinkHandler overrides `resolve(Object)` returning `EmptyMarker` and delegates to `resolve(String)`. Its `navigate(Router, EmptyMarker)` casts to `ResultData`, which implements `EmptyMarker`. Sibling handlers use other names for the same two roles. `CompanyDeepLinkHandler` already uses `extractTarget`/`navigate`, so I'll standardise on those names. The result type becomes `RouteResultData` from `ua.midanor.b2c.ui.deeplink.routes`, rather than the unnamed marker, so the contract says what the object is.

For this file I rename the bridge override to `extractTarget` while keeping the String-typed `resolve` helper it calls. I change `navigate`'s parameter type, switch `ResultData` to implement `RouteResultData`, and add the import. The cast to `ResultData` still works because `ResultData` implements the new interface. The base class and every other handler have to move in step, or the `@Override`s won't compile. Some handlers, like `CompanyOpinionsRoute`, keep internal helpers such as `route(Router, CompanyRouteData)` alongside the new `navigate` override. A test should check that `extractTarget` on an order URL yields a `ResultData` with the right `orderId` and `isFromPush`, and that `navigate` accepts it.